A notify filter whose mask is empty cannot survive a save and reload of the notification MIB config file. The writer emits the entry with the mask missing, so the line has too few fields, and on the next load the parser logs "Illegal filter entry" and drops it. An empty mask is a legitimate value meaning "compare every position of the subtree", so such filters must round-trip intact. Separately, if reading the config file fails partway through, the reader is never closed. It should always be released.

Today `parse()` declares the `BufferedReader` uninitialised and closes it only as the last step inside the `try`. Any exception thrown while reading skips that close, and the catch only logs. For the filter keyword, parsing requires at least four tokens: profile, filter type, subtree and mask. The writer appends `new String(entry.getSnmpNotifyFilterMask())` directly, and its own comment says an empty mask leaves only three fields, which parse then rejects. That asymmetry is the cause. The matcher elsewhere now treats the empty mask as "compare everything", so it is a meaningful value worth persisting.

I'll have the writer put a literal `""` in place of an empty mask, and have parse turn that exact token back into the empty string before building the entry. Relaxing the count check to accept three tokens would also work, but then a genuinely truncated line would load silently with an empty mask. An explicit placeholder keeps the four-field rule strict. Masks are hex text, so a real mask should never be two quote characters. I still need to confirm that the tokenizer's delimiters don't include `"`, which is probably the case, so that `""` survives as one token. For the reader, I'll initialise it to null and close it in a `finally` that swallows `IOException`. The existing close in the `try` can stay, since a second close on a `BufferedReader` is harmless.

A test should save a filter with an empty mask, reload it, and get an empty mask back. It should also check that a non-empty mask is written and read unchanged, and that a filter line with only three fields is still rejected.